In QtAuth.UpdateAuth, the local variables that hold the "yes" and "no" button images are named imgIdBtnYes and imgIdBtnNo. The "Id" suggests they hold resource identifiers, but they are Bitmap objects taken from fields like menu_ok_select and menu_no and passed straight to DrawBitmap. The name misleads anyone reading or changing the drawing code into thinking an ID lookup happens somewhere. Please give these locals names that say they hold bitmaps. Keep the behaviour exactly as it is. QtSMS.UpdateSMSConfirm has the same pattern and should read the same way.

UpdateAuth declares two Bitmap locals, imgIdBtnYes and imgIdBtnNo. It uses them in both the m_nStep == 0 and m_nStep == 1 branches. In each branch m_bAgree picks the pair. When it is true, the yes button gets menu_ok_select and the no button gets menu_no. When it is false, they get menu_ok and menu_no_select. The two bitmaps are then drawn at pop_ok and pop_clr on m_wawa.m_canvas. Nothing about them is an identifier, so the "Id" in the names is simply wrong. It probably dates from a time when images were referenced by resource number.

I want a plain rename to imgBtnYes and imgBtnNo, which drops the misleading part and keeps the rest familiar. I considered going further, since the two branches repeat the same selection-and-draw block. That block could be pulled into a helper, or the choice could be hoisted above the m_nStep checks. That is a real refactor, though, and it mixes a naming cleanup with a change in structure. I'd rather keep this change small enough to review at a glance and leave any deduplication for separate work.

The variables are locals, so nothing outside this method refers to them. I still need to catch every use inside UpdateAuth: the declaration, the four assignments in each of the two branches, and the two DrawBitmap calls in each. Here the locals are declared without initialisers. Every path that reads them assigns them first, so the compiler's definite-assignment check stays satisfied. I won't touch the selection logic or the drawing coordinates. QtSMS.UpdateSMSConfirm declares the same pair (initialised to null there) with an identical pattern in its own two steps. I'll rename those too so the two screens stay consistent and a search for the old names comes back empty.

Since the behaviour doesn't change, no new test is really needed. A successful compile is the main check. If there is a rendering or screenshot check for these screens, it should show the selected and unselected buttons in the same places for both values of m_bAgree, in steps 0 and 1.